The HTTP layer, including the gzip request interceptor, is written against short, meaningless type and method names such as g.t, g.z, chain.S() and originalRequest.h().h(...).j(...).b(). This makes the code very hard to read, review or debug. The interceptor and its sibling HTTP classes should read in terms of the real OkHttp API, with no change in behaviour.

Today GzipRequestInterceptor implements an interface named t. It takes the request from chain.S(). If the request has no body, or already has a Content-Encoding header, it passes the request through unchanged with chain.c. Otherwise it rebuilds the request with a gzip Content-Encoding header, keeps the same method, and swaps in a body from gzipBody, which wraps the original body and reports its content type. I read these calls against OkHttp's Interceptor, Chain, Request, Response, RequestBody and MediaType. S() is request(), c is proceed, a() is body(), c(name) is header(name), g() is method(), and h()…b() is newBuilder()…build(). I rename in place with this mapping rather than restructuring, so the logic stays the same, including the guard that keeps a body from being compressed twice.

The same move has to happen across the package together. HttpClient, RequestBuilder's header builder and HttpRequest's protobuf message type use the same names, and the other types have to line up for everything to compile. I still need to check the rest of gzipBody, probably writeTo and contentLength, and map them the same way. A test should check three things. A request with a body goes out with Content-Encoding gzip, the same method and content type, and a body that inflates back to the original. A request that already sets Content-Encoding passes through untouched. A request with no body also passes through untouched.